When a Swagger 3 / OpenAPI document is imported, some schemas are not parsed. Map-style schemas (objects typed through additionalProperties) and composed schemas (allOf, oneOf, anyOf) fall through to the unsupported case. As a result, request and response fields built on dictionaries or on inheritance and polymorphism are missing or empty in the generated API management data. The importer should recognise both kinds of schema and turn them into field structures, as it already does for objects, arrays, strings and numbers. Otherwise real-world specs come out incomplete.

The TypedAdapt3 enum links a swagger-models schema class to an adapter. It has entries for arrays, booleans, date-times, strings, numbers, integers and objects, and the last entry, UN_SUPPORT_SCHEMA, has a null class and a null adapter. When the parser sees a MapSchema or a ComposedSchema, no entry matches. The lookup probably lands on UN_SUPPORT_SCHEMA, and the schema is then dropped or yields nothing. That would explain why dictionaries and allOf/oneOf/anyOf structures go missing.

I don't want to special-case these types inside the object adapter or the parser. I'll follow the pattern the enum already uses: one adapter per schema class. I'll write a MapSchemaAdapt and a ComposedSchemaAdapt in the schema.impl package next to the others, add MAP_SCHEMA and COMPOSED_SCHEMA entries, and keep UN_SUPPORT_SCHEMA last as the fallback. One thing to check is how the lookup matches classes. MapSchema extends Schema, not ObjectSchema, and ComposedSchema extends Schema too. If matching uses isAssignableFrom or instanceof and walks the enum in order, the new entries have to sit where a broader entry cannot catch these types first. I also need to see whether the parser deserialises additionalProperties objects as MapSchema at all, or as plain ObjectSchema or Schema. I should read the lookup before I settle on the order.

For the map adapter, I have to decide what additionalProperties becomes when it is a schema, when it is Boolean true, and when it is absent. For the composed adapter, allOf should probably merge the properties of its members. oneOf and anyOf need a clear choice: list the alternatives or take the first. Any member that is a $ref has to go through the same ref resolution the object adapter uses, and self-referencing compositions must not recurse forever. Tests should feed in a spec with a map of objects, an allOf that extends a referenced base, and a oneOf. Each should produce non-empty fields, and unknown types should still fall back to UN_SUPPORT_SCHEMA.